Several attachment and profile screens keep the captured photo's location in a field called `getImageUrl`. The name reads like a getter method and suggests a remote URL, but it actually holds a local file path resolved from the camera URI. The field should be renamed consistently across these activities so the code reads honestly, with no change in behavior.

In this activity the field is set when a camera capture comes back. On API levels above 22 the path is resolved with `ImagePath_MarshMallow.getPath(taskImageAttachmentActivity, fileUri)`, and on older versions it comes from `fileUri.getPath()`. The value is then added to `AppConstant.EditSelectedNCUploadImages` or `AppConstant.SelectedNCUploadImages`, depending on `ImageUpdate`. Nothing about it is a URL or a method, so `getImageUrl` misleads anyone reading it. I'm renaming it to `imageFilePath`. A local rename inside each onActivityResult would also work, but the field is declared at class level and the same pattern repeats across the activities, so renaming the field everywhere keeps them consistent.

The same field and pattern appear in NCAttachmentActivity (both the photo and video branches), ProfileActivity, ProjectActivity and CheckListAttachmentScreen, so all of them get the same rename. Other places in these files that read the old field still need a look, so nothing is left referring to it. Behavior stays identical. A test only needs to confirm that a captured image's path still lands in the same `AppConstant` list as before.